The tag-selection popup that sends the picked tags to the server is hard to read and maintain. It gets the application instance, picks the threads for the send request and builds the response observer through short, unclear names whose meaning can't be told from the code. It also uses a project-local string helper. I want it to use the standard, recognisable utility and RxJava names, as other screens are now doing, with behaviour unchanged.

Today the constructor gets the application with k_2.a(), casts it to MyApplication and asks it for the SharedViewModel. The send path builds a signed body, calls sendRecord, subscribes on zt.b_2.d(), observes on as.a_2.c() and subscribes with an anonymous us.a_2<ResultResponse> whose onError passes the error to ExceptionUtils.handleException. From their place in the subscribeOn/observeOn chain, those two scheduler calls are probably the io and main-thread schedulers. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the observer with DisposableObserver, and the application accessor with Utils.getApp(). The other screens in this cleanup do the same. I'll write the RxJava names fully qualified inline so the import block only changes for Utils and StringUtils.

Swapping util.StringUtils for the blankj StringUtils means I still need to check each call in this file against the library's method names and null handling. DisposableObserver is abstract, so the anonymous class must override onNext, onError and onComplete. I need to confirm the existing body really covers all three. The code-100 handling and the comment about closing behaviour should stay the same. A test should check three things: the constructor still gets the shared view model, the request runs off the main thread with callbacks on the main thread, and errors still go to ExceptionUtils.handleException.